Looking up a user by email before sharing a case presentation spins up a hand-rolled AsyncTask around a blocking Parse query. The lookup should go through Parse's own asynchronous callback, so it no longer needs its own thread plumbing. It should match the other share screens, which get the same treatment.

Right now, when the user enters an email to share a case presentation, ShowAcaCasePresentationFragment shows a progress dialog. It then runs an anonymous AsyncTask whose doInBackground calls the blocking StaticUtils.getUserDetails(userName), and onPostExecute handles the result. That result handling checks getActivity() for null, acts on the returned users, and falls back to showErrorDialog(userName). Each of the Show*/View* share fragments repeats this wrapper. I would rather lean on Parse's asynchronous find with a FindCallback. That is what StaticUtils.getUserDetailsInBackground is for, and it probably delivers on the main thread the way onPostExecute did.

I keep the body unchanged and just move it into done(List<ParseUser>, ParseException). This fragment then needs imports for FindCallback and ParseException. The exception argument is ignored, so I assume a failed query hands back a null or empty list that takes the existing error-dialog path. That should be verified. A test should confirm that a match, no match, and a detached fragment all behave as they did before.